The web post-sending test in the posts-and-comments job tests repeats setup that the test class already handles elsewhere. It checks the editor page load and the injected settings by hand, and it reads the raw save response with its own blocking call. Section titles are built from a static counter plus a nanosecond timestamp cut to four digits, which is more machinery than a unique name needs and can still repeat. The test should read like its neighbours, rely on the shared helpers, and give every section a distinct title, while checking exactly what it checks today.

Today `section` names each new section "版块" followed by a pre-incremented static `sections` counter and then `System.nanoTime() % 10000`. The counter only makes titles unique within one JVM, and the modulo throws away most of the timestamp. The helper then finds the section by title in a block list fetched with "0" and "1000", so two equal titles could match the wrong block. The whole nanoTime value is enough to keep titles apart, both within a run and against sections left by an earlier run on the same server. With that, the counter and its static field can go. The titles get longer, but the lookup compares whole titles, so that should not matter.

The web-post test checks the editor's WebView by hand. It fetches the `ShadowWebView`, asserts the input.html asset URL, fires `onPageFinished` on the `WebViewClient`, and checks the follow-up load for the escaped server base URL, the user's api token and the `"blockId":"…"` fragment. Then it pulls `JsMainInterf` out as "androidApp". The class already has a `loaded` helper that seems to do this and return the interface, taking the expected substrings as varargs. I want to confirm it asserts the same asset URL and fires the same page-finished callback before I rely on it. The test still needs the shadow later to wait for `javascript:setImage(`, so I take `shadowOf` on `R.id.web` again after the helper runs. Calling it a second time should return the same shadow.

The save step calls `PostApi.save(...).toBlocking().first().string()` inline. The existing `raw` helper probably wraps that same blocking read of the body as a string, so I use it to match the other tests. I need to check that `raw` neither parses nor rejects the body, because `app.result` has to get the server's answer unchanged.

I also drop a stray blank line between `getCommentList` and `text`. Since this is the only file involved, nothing else in the project needs to change. The one thing to check is that no other test reads the `sections` field. It is private, so only this class can.

The test should keep pinning down the same things: the editor loads the input page with the right base URL, token and block id; `setImage` gets a path under `post/` with today's date and the block id; saving with that answer opens `PostDetailActivity` showing the title "网页发帖". Separately, `section` must still find the block it has just made by title, which the full timestamp makes more reliable.